The remote-log plugin's Harmony-style dialog still relies on helper names the rest of the app is moving away from. These cover the large-font check, dp-to-pixel conversion and empty-string test. Other screens now share a single large-font check, so this dialog needs to follow suit. Otherwise it may stop building or disagree with them about when large-font mode is on. The dialog should behave as before: taller button row in large font, content text preferred over the resource id, and width equal to the screen width minus the margin.

Today the dialog calls ViewUtils2.isLargeFontScale to decide whether to stretch the button row in dialog_select_layout to LARGE_FONT_TOOLBAR_HEIGHTS. It converts that height, and VERTICAL_MARGIN in the window layout, with DeviceUtils3.dipToPx. In handleContentStuff it uses StringUtils3.isEmpty to choose between mContentResStr and mContentResId. Elsewhere, the feedback fragment's large-font branches are moving from FontScaleUtil.isLargeFont to ViewUtils2.isLargeFont. Sharing one check means every screen agrees on what counts as large font. So this dialog should call ViewUtils2.isLargeFont and DeviceUtils3.dp2px rather than keep its own variants.

For the empty check I'll use android.text.TextUtils.isEmpty, the platform call already used for strings in other screens, rather than a project helper. It is true for null and for a zero-length string. Whatever StringUtils3.isEmpty does still needs a look. If it trimmed whitespace, a blank-only content string would now be shown instead of falling back to the resource id. I'll check whether any caller passes such a string. I also need to confirm that isLargeFont uses the same threshold as isLargeFontScale. If it doesn't, the toolbar height will change for some font scales. That change would be deliberate, to match the feedback fragment.

Nothing else in this file changes. Window placement, WRAP_CONTENT height and the divider lookup stay as they are. A test should pin three things. With large font on, the select layout's height should be dp2px of LARGE_FONT_TOOLBAR_HEIGHTS, and it should stay untouched otherwise. A non-empty mContentResStr should win over mContentResId, while null or empty should fall back to the resource. The window width should equal the screen width minus the converted VERTICAL_MARGIN.